The class in SoltaTia that describes one column of a table or procedure script is called `rmb`. That name says nothing about what the class is. Anyone reading the connection, result-set and metadata code has to look it up. It should carry a name that says it is a column, everywhere it is used.

The class holds one column: an attr, input or output element from a script, with its kind and attribute map. Every use of it shows the unclear name `rmb`. That covers the `uhc` metadata base, `thc`, `BaseConnection`'s `Result`, `Script` and `createMetaData`, and the Okta subclasses. `OktaResultSetMetaData` only passes the array up to `uhc`, so here the parameter type and the import change and nothing else. This is a rename only. The constructor arguments and the order the columns are passed in stay the same.

Renaming the class means editing every reference in the same step. Otherwise the abstract `createMetaData` in `BaseConnection` and the override in `OktaConnection` stop matching. I also need to search for any other subclass or caller that still uses the old name. Behaviour does not change, so compiling cleanly is the main check. A simple test can confirm that metadata built from script columns still reports the same names.